The doctor workbench's customer and template screens have several failure and edge paths that nothing checks. Nobody verifies that a customer with no label list still opens and offers to add labels. Nobody verifies that a template search finding nothing clears the earlier results, or that a treatment record recovers when the clinic list is first refused. The same goes for picking two templates in a row, re-saving a follow-up template after the server refuses it, and a customer page that keeps working after a refused reload. These paths should be covered by tests so that regressions in them are caught.

The existing client tests walk the happy paths well: logging in as a doctor, opening 李明's detail, saving follow-up templates, sending treatment records. But every refusal they meet is at most a single one. In this mock server, an answer with "error": 0 and a message is how a refusal looks, and a successful answer carries "error": 1. What happens after a refusal, when the user tries again or keeps using the screen, is not exercised anywhere. I want five scenarios pinned, each as its own Robolectric test, using the helpers the class already has: loginDoctor, clientDetail, tap, tapText, tapRow, popup, next, back, answered, sent, last and until.

For the missing labels, I take the sample doctor-info answer and strip its "user_label_all" array with a regex. A real customer without that field then reaches the detail screen. The test waits until user_update_layout has a click listener, which probably means the data has been bound. It then opens the edit screen and expects it to show "+ 编辑标签", proving that an absent list is treated as empty rather than breaking the screen.

For the template search, the search screen first fills its recycler with two items. I then make /template/mould answer an empty data array, type 抽脂 and press Enter through a real KeyEvent on et_search_attention. Calling the search code directly would skip the editor-action wiring, so the key event is the better route. The check is that the request carried name=抽脂 and that the adapter then holds zero items. A stale list left over from the previous search is exactly what this should catch.

The treatment record case is the longest. /bespeak/register first answers with a refusal ("请稍后再试"). After the server is restored, a tap on org_layout must ask for the clinics again. The server appends to its log from another thread, so the until predicate copies the log before streaming over it. Then I choose a clinic, a project (鼻部整形) and a type (复查). After that I pick 双眼皮术后病例 and then 隆鼻术前病例 from the template picker, one after the other, and save. The sent /template/edit must carry mould_id=3002 and "detail_id":"1", and must contain no empty detail_id. A second pick could plausibly reset row ids, and that is the bug this guards against.

For the follow-up template, I name it, wait until 术后一周 shows, and make /plan-template/add answer "保存失败". After that toast I restore the server and save again until "操作成功" appears. The last request must still contain both 术后次日 and 术后一周 as tixing_name entries, so a failed first save cannot drop or consume the visit list.

For the refused reload, I capture the first row of detail_huifang_rv and make doctor-info refuse with "查询失败". I then pull user_info_refresh down by a real gesture rather than invoking the refresh listener, because the gesture path is what a user triggers. That needs a small private helper that sends DOWN, a 40-pixel MOVE in the drag direction, a MOVE to the full offset and an UP, then settles. It also needs imports for SystemClock and MotionEvent, and the search needs KeyEvent. Finally, tapping follow_change on the captured row must still open SuifangChangeActivity, which shows the list was neither emptied nor rebuilt without its listeners.